In the follow-up plan contact transfer screen, the code that builds the result for the selected friends uses misleading names. The buffer called strClients holds user IDs and the one called strClientIds holds names. The result intent is called data1. A reader has to rely on a comment to tell which is which. Please rename these so they say what they hold, without changing the extras that are returned.

When data is non-empty, the confirm handler walks the list and collects every Friend whose isSelect() is true. It appends each getUserId() into strClients and each getUserName() into strClientIds, with a comma before every entry but the first. It then puts the friend list, "ids" and "names" into an Intent named data1 and calls setResult with RESULT_OK. The behaviour is correct, but the names point the wrong way: strClientIds actually holds names, not IDs. The comment exists mainly to warn readers of that mismatch, which is a trap for anyone who edits this later.

I'll rename the buffers to strIds and strNames. I'll rename the locals client and clientName to userId and userName, to match the getters they come from, and data1 to intent. Another option is to keep the names and strengthen the comment, but the comment is then doing work the names should do. I keep StringBuffer, the emptiness check on the ID buffer, and the cast to ArrayList. Changing those would turn a rename into a change in behaviour. The comment stays, with only the buffer names it mentions updated.

The extra keys "head_select_friends", "ids" and "names" do not change, so callers reading the result are unaffected. There is nothing else to update. A test should check that selecting friends returns "ids" as comma-joined user IDs and "names" as comma-joined names, in list order, with no leading comma. It should also check that "head_select_friends" contains only the selected friends.